The time selection section no longer builds, because the ScheduleRing composable now uses different parameter names. Update the call so that it compiles against the current ScheduleRing API. Ring behaviour should stay as it is: the same config, the same sizing modifiers, and the same callback wiring.

TimeSelectionSection calls ScheduleRing with the named arguments timeframes, scheduleRingConfig, onError and onTimeframesChanged. Because those are named arguments, every one breaks when ScheduleRing's parameters are renamed. The new names are probably scheduleRingTimeframes, config, onUsageError and onScheduleChanged, and I still need to check them against ScheduleRing's current signature. Related code is moving in step with this. ScheduleEditor now calls getStartOfDayMinutes as an extension on the day. The weekly timer views take maps keyed by a nullable TimelineEntryData<Boolean>.

I will only rename the arguments at this call site and pass the same values as before. The ScheduleRingConfig contents stay the same: baseColor, scheduleDataToAdd, and maxEntries set to Int.MAX_VALUE. The conditional fillMaxWidth modifiers and padding stay. The error callback is still a no-op, and onTimeframesChanged is still what gets passed through. Adding a compatibility overload on ScheduleRing would just keep the old names alive.

A compose test should pin down that a ring edit still reaches onTimeframesChanged. I also need to look for other callers of ScheduleRing that may need the same renames.